Reopening the app always lands on the login screen, even when the user logged in earlier and the session still holds their token. They have to ask for and verify a new SMS code every time. A kept session should skip login and go straight to the orders, or to the user's restaurant list if no restaurant has been chosen yet.

Right now LoginActivity sets up its progress dialog in onCreate and then simply waits for the user to type a mobile number. It never looks at the Session, even though LoginPresenter already holds it and a completed login leaves an access token and possibly a chosen restaurant there. So a returning user is always pushed through the OTP flow again. The decision belongs in the presenter, which has the session. At the end of onCreate the activity asks the presenter to check. If a token exists, the presenter tells the view whether a restaurant is chosen, and the activity opens OrderActivity or MyRestaurantsActivity and finishes itself so back doesn't return to login.

LoginView needs a new navigateToHome(boolean) method. Every implementation of that interface probably has to change too, and that still needs a check. When there is no token, nothing happens and the screen behaves as before. A test should clear the session and confirm the login screen stays put and can still request a code. It should also seed a session through sign-in and check that launching login goes to orders when a restaurant is set, or to the restaurant list when it isn't.